The bar chart example draws three bars in a 2-D viewport with no axes, so a reader cannot tell what the bars stand for or how tall they are. It also builds its input by hand from low-level field and array classes, which is a poor model for anyone copying the example. The example should show what a real chart looks like: three named categories ("a", "b", "c") along one axis, a value scale along the other, and data supplied from a simple table of values. Both axes should stay in step with the bars.

Right now barChartScene builds a RectilinearField from three hand-placed PointFloat3s and attaches the values 1, 3, 2 as node data. It wraps the field in a FieldSource, feeds that to a BarChart, and puts the chart straight into a Workbox inside a Viewport2D. Nothing draws axes. For a showcase example, that plumbing is mostly noise. A TableMapper fed a single column of doubles should give the chart the same input field in two lines, and that is the path a user would actually take.

For the axes, the tests show one way: connect the AxisSystem's X and Y axis maps directly to the maps. That way is out. The BarChart test now puts the chart and its axis system under a Domain connected to a DiscreteAxisMap of categories and to the chart's getOutputValueAxisMap. The Domain's comment there says it scales the chart and the axis system alike from those maps. The bar extents in that test are now divided by the chart's inherited matrix scale, which suggests the chart builds in data units under the domain's scaling. If the example wired an AxisSystem alone, the bars and the axes would probably not line up. So the example uses the same shape: a DiscreteAxisMap with values "a", "b", "c" on X, the chart's value axis map on Y, domain.addAxis(new AxisSystem()), domain.addChild(chart), and the domain goes into the workbox in place of the chart.

The image map template and newSeries(0) stay as they are. The imports change: the fw array and field classes go, and AxisSystem, TableMapper, DiscreteAxisMap and Domain come in. I should check that TableMapper.setColumns takes a double[][] of columns, so one column means one series of three values, and that the number of categories matches the number of rows. Since the example is not asserted on directly, the BarChartTest under a Domain is what pins the behaviour down. It checks that each bar's span in data units matches its value.